The helper popups still depend on the old `app.base.BasePopup` and its `onCreateContentView`/`showPopup` hooks. The base popup now lives in `app.common.support` with a different API. `AuthStaffPopup` should build and open against that base, and keep clearing the employee-number field every time it opens.

Today `AuthStaffPopup` imports `app.base.BasePopup`. It inflates `R.layout.helper_popup_auth_staff` by overriding `onCreateContentView`, and it overrides `showPopup` to reset `empNoInput` to an empty string before calling super. The base class moves to `app.common.support.BasePopup`, and the hooks there are named `createPopupView` and `showPopupWindow`. So the import and both overrides have to follow, or the class no longer compiles. `TransferSelfPopup` is being ported the same way, so I'm keeping the two consistent. I'm not keeping a shim under the old names, because that would leave two entry points.

The one behavior that matters is that the input clears before the super call on every open. A stale employee number from an earlier attempt should never show. Any callers that still invoke `showPopup()` on this popup need a look and a rename. A test should open the popup twice and assert the field is empty on the second open.